When one download is being retried while other downloads are still failing, the in-progress notification disappears and the "downloading" count is reset, because the failure notification is reshown for the next failed download. Progress should stay visible with the right title and count alongside the failure notice. Separately, downloads whose key marks them as shared items should no longer be treated as failed downloads.

When a key on DownloadState.failedTaskKeys reports progress again, it is removed from the list. If other keys are still failing, showDownloadFailure is called for the first remaining key so the failure notification stays up. The existing comment says that call also cancels the in-progress notification just posted and resets downloadingCount, and it probably rewrites title too. So a retry makes the progress notification vanish. I don't want to touch showDownloadFailure, because its cancel-and-reset behaviour is probably right on the real failure path. Instead, around that one call site, I save title and downloadingCount first, restore them afterwards, and post n again under R.string.download_push_action_ing. This relies on n being the notification built just above for this progress update. That still needs a check, as does whether the reset count is read anywhere inside that call. I'll also update the comment to describe the restore.

The second issue is in the failure branch. Any taskKey containing "@@" that reaches this else-if is treated as a failure, and that catches share keys too. I'll add a condition so keys containing "_share" skip that branch. Tests should cover: a retry with two failed keys, where both the progress and failure notifications stay and the count is unchanged; a retry of the last failed key, where the failure notification is cancelled; and a "_share" key with "@@", which should not land on the failed list.